The shared test helper `Family` lives under the `settings` package, even though it has nothing to do with settings. Tests across the app use it: notifications, widgets, the log viewer, AR, account deletion and share codes. Its polling method is named `idleUntil`, which reads as if it only idles the main looper. Callers actually use it to wait until a condition becomes true, sometimes with a time limit. Please move the helper to the app's root package and give the polling call a name that says it waits for a condition, so the tests read plainly.

Right now every Robolectric test that needs the shared helper imports `com.brilabex.garvivo.android.settings.Family`. It polls through `Family.idleUntil`, called either with no argument or with a number such as 10, plus a predicate. The callers here assert on its Boolean result, for example `assertTrue(Family.idleUntil(10) { shown.getNotification(91120) != null })`. They also call it as `Family.idleUntil { true }` just to let a broadcast's work settle. The helper is probably a general test utility sitting in the wrong package. It holds `texts`, `all` and `call` as well, which are used by the log viewer, AR and account-delete tests.

I plan to move the object to `com.brilabex.garvivo.android` and rename `idleUntil` to `waitUntil`. I'm keeping the same parameters: an optional leading number and a trailing predicate, returning whether the predicate held. That way every call site changes only in name. I considered keeping `idleUntil` as a deprecated alias or leaving a forwarding object in `settings`. I'm skipping both because it would keep two names alive for the same thing. The test sources are the only callers, so a clean rename is cheap.

This file is one of many. LocalNotificationsTest needs its import switched, and all five uses renamed, including the `{ true }` settle calls and the prefs-index wait. The same applies to UpdateCheckTest, LogViewerTest, ArActivityTest, AccountDeleteTest, MapWidgetTest, ListWidgetTest, ListWidgetGroupTest and ShareCodeTest. Other files may still reference the old package or name, so I'll search the whole test tree for `settings.Family` and `idleUntil` before finishing. The helper's own source file has to move directory and change its package declaration too.

Behaviour must stay the same. The `{ true }` form should still drive pending work, such as the broadcast receivers and the locale-change channel rebuild, before returning. The timeout form should still return false rather than throw, because callers pass it straight to `assertTrue`. The existing tests are the check: they should pass unchanged apart from the name and import. The notification-fence test is a good sentinel, because it waits twice with different argument shapes.